The driver app hard-codes the order freshness limit (five minutes) and the order search radius (5 km) as separate literals in several places: the notification center, the home screen count, the orders list and the expiry helper. These can drift apart, so a driver could be notified about orders the list hides. One shared definition of these limits is wanted, so they stay consistent and are easy to tune.

In DriverNotificationCenter, an incoming order is skipped when its timestamp is non-zero and more than 300_000 ms older than now. It is also skipped when both sides have coordinates and the haversine distance is over 5.0 km. The home fragment checks 5 * 60_000L, the orders fragment keeps its own ORDER_RADIUS_KM and ORDER_MAX_AGE_MS, and OrderExpiry uses 300_000L. The bid adapter also hard-codes a 180_000L TTL. I will put these in one util object, BidConfig, holding MAX_ORDER_AGE_MS, MAX_ORDER_DISTANCE_KM and BID_TTL_MS, and make every site reference it. I choose this over letting the notification center call OrderExpiry, because the distance check and the bid TTL have no shared home otherwise.

The comparisons stay as they are. The check is strictly greater-than, and a timestamp of 0 is never stale. A missing location on either side still skips the radius check. The values must remain 300,000 ms and 5 km, because the comments cite them. A test should pin OrderExpiry's boundary: 1_300_000 is alive and 1_300_001 is dead for timestamp 1_000_000. It should also check that an order just past 5 km is dropped by the notification filter.